The receiver variant of the text-reply chat item does not expose the same views as the sender variant. Its binding still names fields like avatarImage, separatorView, likeCountText and replyCountText. It has nothing for the reply-to line or the placeholder initial. So the shared code that fills in a reply row cannot run on received messages the way it does on sent ones. I want the receiver binding to offer exactly the views the sender binding does, under the same names, so both rows render identically from one code path. Every constructor argument must reach the view it is meant for.

Right now ItemTextReplyReceiverBinding declares avatarImage, generalReply, likeCountText, nameText, replyCountText, rootLayout, separatorView, timeText, replyText and emojiText. Its constructor takes them in the order rootLayout, avatarImage, separatorView, nameText, generalReply, timeText, replyText, likeCountText, replyCountText, emojiText. The item class hands both bindings to one populateViews call. That call needs replyText, replyTo, placeholderInitial, displayPic, nameText, timeText, the generalReply child's senderText and senderImage, and emojiText. The receiver binding has no replyTo, placeholderInitial or displayPic, and it names things differently. The shared call therefore cannot be written against it. That defeats the point of the comment saying both bindings pass the same views in the same order.

I am reshaping the receiver binding to mirror the sender's field set. The fields become rootLayout, displayPic, divider, emojiText, generalReply, nameText, placeholderInitial, replyText, replyTo and timeText. The like and reply counters go away. I could have kept the old fields and added aliases, or let the receiver call map its own names. Either way the two layouts would keep drifting apart, and the "matching ids" contract would stay unenforced. Matching names is simpler, and the item code can then be literally the same for both variants.

The constructor order is the dangerous part. Most parameters are AppCompatTextView, so a wrong order still compiles but silently wires, say, replyTo into nameText. I am ordering the parameters the way the generated Impl passes them, which I believe follows the sender layout's order because both layouts carry the same ids. I still need to confirm that against the Impl before trusting it. I am rewriting the doc comment to state that rule instead of the old "rootLayout first, generalReply fifth" note, and I will check that its count of text-view parameters matches the final signature.

Other things must move with this. The receiver layout XML needs the renamed ids, and any views for counters no longer referenced have to be dropped or left unbound. The item class switches to the new names, and its bind overrides change names too. Anything else that read likeCountText, replyCountText, avatarImage or separatorView on this binding needs a look. A test should inflate the receiver layout and assert that each binding field is the view whose id matches its name, especially the text views. It should also check that populateViews fills the receiver row with the same texts as the sender row for the same message.